Several Robolectric test classes each keep private copies of the same helpers: one polls the main looper until a condition holds, one clears the tap throttles and lets their window pass, and one tears down started activities and ends the process. The copies have already drifted. In this share-code test the poller asserts inside itself and counts iterations, while the others stop at a wall-clock deadline and return a Boolean. I want one shared set of these helpers that every test uses the same way, so a fix to polling, throttles or teardown applies everywhere.

In this test class the `@After` method destroys every controller in `started`, newest first, by calling pause, stop and destroy inside `runCatching`, and then calls `endProcess()`. The private `waitFor` checks the condition, then loops up to 200 times. Each pass idles the main looper and sleeps 50 ms, and the method ends with `assertTrue(met)`. The private `letTapWindowPass` calls `isThrottled(0)` and `isFastClick(0)` and then idles the looper for one second, so a tap is not swallowed by a throttle time left over from an earlier test. BackupRestoreTest, HomeBarsTest, VipPurchaseTest and PlayLetVipPayTest each have their own variant of some or all of these.

The need is duplication that has already diverged. The pollers in HomeBarsTest and PlayLetVipPayTest stop at a deadline of `System.currentTimeMillis() + 10_000` and return the condition's value. VipPurchaseTest's version takes a seconds parameter. This file's version counts iterations, so its real limit is 200 sleeps plus however long each idle takes, and it fails inside the helper. The throttle workaround is copied word for word, and each teardown ends with the same `endProcess()` call. When the throttle rules or the process reset change, every copy has to be found and edited.

I'm moving all three into shared top-level functions in the `com.drarotia.launcher` package, next to `signApp` and `endProcess`, and importing them here as `waitFor`, `letTapWindowPass` and `finishActivities`. For the poller I'm taking the Boolean-returning shape the other tests already use, not this file's asserting one. A returned Boolean lets a caller such as VipPurchaseTest branch on the result or poll for something that should not happen. Tests that need a hard failure get it by wrapping the call in `assertTrue(...)`. So every call here becomes `assertTrue(waitFor { ... })`: the login wait, the search for the "RoadMap" row, the share code text, the started activity, the restore list, and the toast in the 404 case. The row search still assigns `row` inside the lambda, and that works because the lambda runs on the test thread.

For teardown I'm making the `@After` method delegate: `fun finishActivities() = finishActivities(started)`. The member method has the same name as the imported function but takes no arguments, so the call with a list resolves to the top-level one. I need to check that it does and doesn't recurse. Ordering also needs a look. This file used to reverse `started` itself and now passes the list as it is, while VipPurchaseTest now passes `other` before `host`. The shared function's handling of order should match what each test expects: the newest activity goes down first. I also need to confirm it still wraps each destroy in `runCatching` and still calls `endProcess()` at the end.

The `isFastClick`, `isThrottled`, `endProcess` and `java.time.Duration` imports go away here and in the other tests. The `Looper` and `shadowOf` imports stay, because `open()` still idles the main looper. VipPurchaseTest keeps cancelling `VipPayHelper.pollingJob` before it delegates teardown. BackupRestoreTest, HomeBarsTest and PlayLetVipPayTest lose their private copies the same way. Any other test with its own copies should probably switch over too.

There are no new tests. These tests are the check. Both cases in this file should pass as before: the share code from the backup page opens a restore page listing "Road Map", and the code "000000" shows the input-error toast and starts no activity. I also want to run the whole suite in one JVM. Throttle times and process state carry over between tests there, so that run is what shows the shared throttle reset and teardown still isolate each test.